The scene switch that picks between the fishing scene and the weigh-in scene, which appears in two places, casts one operand to Scene before calling changeScene. The cast adds noise and hides intent. The switch should read plainly and behave exactly as it does now.

In both the setup path and onSceneEvent, the code calls changeScene with a conditional: fishing while round is below 3, otherwise weighIn. The fishing operand is cast to Scene so the whole expression types as Scene. Both fields are presumably Scene subtypes, so the conditional already gets a common type that changeScene accepts. The cast changes nothing at run time. It is just clutter, and copying it by hand into both call sites invites drift.

I am dropping the cast at both sites rather than pulling the choice into a helper, because the expression is tiny and a helper is more than this needs. I still need to check two things. First, that the project's Java source level types the conditional as I expect. Second, that changeScene has no overloads the new inferred type could bind to differently. A test should confirm that rounds 0 to 2 lead to the fishing scene and round 3 leads to weigh-in, both after setup and after each scene event.